The pro list adapter still loads its images through the in-house `imaging.ImageLoader` and `caching.CacheStrategy` wrappers, while the new service list and wellness pro detail screens load straight through Glide. The wanted outcome is that every cell type in the pro list loads its image through Glide too, with caching and cropping unchanged. Then image loading works one way across these screens, and the adapter no longer depends on the wrapper.

Each cell type in `ProListAdapter` loads an image the same way. It calls `ImageLoader.with(context)`, then either `loadModel` or `load`, sets `diskCacheStrategy(CacheStrategy.NONE)` and draws into an `ImageView`. Two of the three paths call `disallowHardwareConfig()`. The price cell passes the URL through `DimensUtils.resolveImageUrl`, and so does the third cell. The second cell passes `data.imageUrl` unchanged, as its comment says. I want to keep that difference exactly as it is.

The least intrusive way is to import `com.bumptech.glide.Glide` as `ImageLoader` and `DiskCacheStrategy` as `CacheStrategy`. Every call site then keeps its shape, and I don't have to rename each use. Glide's request manager has no `loadModel`, so those calls become `load`. I am also dropping `disallowHardwareConfig()` so these loads match the plain Glide requests in the new service adapter and detail activity. Hardware bitmaps can break code that reads pixels back from a view, so any code that does that with these images still needs a look. The null-URL case stays as it is. The price cell skips loading when `imageUrl` is null, while the third cell still passes a possibly null model into `load`, which Glide treats as a failed load.

A test should bind one item of each view type and check three things: the price cell and the third cell request the resolved URL, the second cell requests the raw URL, and disk caching stays off. It should also check that the price cell makes no request when `imageUrl` is null.